ResponseWrapper is becoming generic over its payload type, so view models that declare it without a type argument stop compiling. The loan view model and its siblings need updated declarations so they build again and keep exposing the same LiveData.

LoanViewModel2 holds one lazily created MutableLiveData that all four loan requests write to. getMutableLoanResponse returns that instance and loanResponse exposes it read-only. Once ResponseWrapper takes a type parameter, the raw type in these three places is a compile error. I can't choose a single concrete payload type, because the four requests probably carry different data, so I'm using the star projection ResponseWrapper<*> everywhere. A MutableLiveData<ResponseWrapper<*>> still accepts any ResponseWrapper<X>, so the existing setValue and postValue calls keep working. Splitting the LiveData into one per request would be a larger redesign than this type change calls for.

The same edit applies to the other view models. Several of their `when` mappings over repository responses now need an else branch to stay exhaustive, so I'm adding ones that throw. The fragments observing these LiveData still need a look, since any casts they do on the wrapper may change. A test should pin that each request still posts to the same instance that loanResponse returns.